The Java package for a library element comes from its folder in the library index (x/y/NAME.fbt gives fb.rt.x.y, no folder gives fb.rt). The save dialog and the Java class emitter each work this out separately, with slightly different conditions, so they can disagree. They should always agree.

Today SaveDialog takes the package from a "package " header if there is one. Otherwise it looks up FBLibrary.getProperty(name) and uses the folder part only when indexOf('/') > 0, falling back to "fb.rt". JavaClassEmitter repeats the same folder-to-package conversion twice, in emitHeader and in the type-name fallback, but tests lastIndexOf('/') < 0 instead. For a path that begins with '/', the emitter builds a package while the dialog shows fb.rt, so the package offered on save can differ from the one that gets emitted.

I'll move the rule into one static method on FBLibrary next to getProperty, returning "fb.rt" when there is no path or no folder. SaveDialog keeps its header check and calls that method otherwise. The emitter uses it for the header, and in the type-name fallback it returns the bare type when the package is "fb.rt". I'm standardising on the emitter's lastIndexOf test, so a leading-slash path now gets the emitter's result in the dialog too. I still need to check whether index paths can begin with '/' at all. A test should pin down no path, a path without a folder, a nested folder, and that the dialog and the emitted header give the same package.